The video model keeps the source resolution, the output resolution and the source bitrate in fields named for file paths: tempPath, outputFile and targetPath. Anyone who reads the metadata helper, the convert fragment, the m3u8 settings screen or the conversion tests has to remember that "outputFile" really means "W*H" and "targetPath" means kbps. I want these fields, and their getters and setters, to carry names that say what they hold. Behaviour should stay exactly as it is, and the code should stop misleading whoever touches it next.

Today fillVideoMetadata works out width and height in one of its paths, swapping them through temp1 and temp2 when needed. In the other path it uses width and height straight. Both paths write the same "a*b" string through setTempPath and setOutputFile. The bitrate in bits per second, divided as an integer by 1000, goes through setTargetPath. The catch block then nulls targetPath. The javadoc and inline comments already have to explain all of this, and that is the sign that the names are wrong. The convert fragment carries comments like "tempPath and outputFile hold W*H resolution strings" for the same reason.

I'm renaming the fields in VideoData to sourceBitrateKbps, sourceResolution and outputResolution, along with their accessors. I'm not adding new fields and deprecating the old ones. That would leave two sets of names to keep in step. The Parcelable write order must stay the same, so only the field references inside writeToParcel and the reading constructor change. Their positions stay where they are. Every caller has to move together: this helper and its comments, VideoConvertFragment2 (the "0*0" check, the clarity event handler, the format reset), M3u8SettingActivity, where Kotlin property syntax follows the new getter and setter names, and ConvertRulesTest. Other users of these accessors probably exist and still need a search.

The edge cases should keep their behaviour. In the second path, the bitrate and duration are set only when both are non-empty. A bit_rate above Integer.MAX_VALUE throws and leaves sourceBitrateKbps null, and any fields set before the failure keep their values. getInfoText and isInfoVisible now read outputResolution. Tests should pin down a few things. A Parcel round trip should keep all three values. A "2500000" bitrate should give "2500". A fractional duration like "12.7" should give 12700 ms. The existing conversion rules test should still pass with "160*120".